In the live content list activity test, the code that builds and sets up the activity for a given live id appears twice. It lives inside the open helper, and a test that destroys the activity and reopens it after changing the live's type copies it inline. Keep one place that launches the screen, so reopening after a backend change stays consistent with the first launch.

Today open(id, items, more) does three things. It builds the backend through Robo.backend, builds and sets up a LiveContentListActivity from newIntent with the application and id, stores controller and activity, and then waits until either the list has an adapter and no liveItems exist, or rows are present. The favourite test, after controller.destroy() and setting the live's "type" to 3, repeats the buildActivity/newIntent/setup block and the activity assignment, with 1 in place of id. If the way the activity is launched ever changes, one copy can drift from the other.

I'll move the launch into a small private start(long id) that only sets controller and activity. open calls it, then does its own waitFor. I leave the waitFor out of start on purpose. The favourite test waits on its own condition, the tvFavorite drawable switching to the collect_pressed resource. It keeps its existing backend rather than building a new one, so open's backend setup isn't wanted there either. start doesn't throw checked exceptions, so it needs no throws clause. Behaviour shouldn't change. The existing tests, including the reopen-after-type-change case, should still pass as they are.